In the generated layout scripts, the reference label lblcalctextsize is scaled twice. It goes through the library's scaleView to measure the text-size delta, and then the per-view block scales it again. Its left, width, top and height get the width and height rates applied to values that are already scaled. The delta is also added on top of a text size that scaleView already enlarged. The label ends up bigger and offset compared with every other view. It should get the same treatment as its siblings, based on its original values, in every layout variant that uses this pattern.

Today the script reads lblcalctextsize's text size into oldFS, calls LayoutBuilder.scaleView on that one view, and subtracts the old size from the new one to get dif. Further down, the script probably reuses oldFS to carry that delta. Every view then gets the same block. Left and width are multiplied by leftPerc, top and height by topPerc, and the delta is added to the current text size. For most views "current" means the designer values. lblcalctextsize is different because scaleView has already changed its bounds and text size, so its block compounds both effects.

The root cause is that the block for this label reads the live view after scaleView has touched it. My fix is to snapshot the label's text size, left, width, top and height right before scaleView runs. Its later block then uses those snapshots instead of calling getLeft, getWidth, getTop, getHeight and getTextSize on the view. The delta calculation stays exactly as it is: it still needs the view to pass through scaleView, and that call still sits between the two text-size reads. I store the text size the same way oldFS is stored, as a string from BA.NumberToString parsed back with Double.parseDouble. That way the arithmetic and rounding match the other views. The bounds are plain ints, and the final values are still truncated by the (int) casts, like everywhere else.

I considered other options. The existing comment already notes that moving the label's block earlier would not change the delta, and it would not fix the double scaling either. Skipping the label in the later block would leave it with only scaleView's result. That breaks consistency with the leftPerc and topPerc scaling applied to every sibling. Reversing scaleView by division would be fragile because of the int truncation. A snapshot is the smallest change and keeps the rest of the script untouched. The text-size snapshot reads the same value as oldFS. It still needs its own variable, because oldFS is probably overwritten with the delta before it is used.

The same generated pattern exists in several sibling scripts with different variable names: $rateFontAsString$, calcTextSize, _textsizescale, and rates named widthScale/heightScale or $rateXAsString$/$rateYAsString$. Each one needs the same snapshot placed before scaleView and the same substitution in the label's block. Their comments also need updating, since they currently describe applying the rates on top of the scaled result. In this file I should also fix the missing space in "beforescaleView" in the new comment. Other unseen layout files probably share the pattern and still need a look.

A test should lay out a screen at a rate where scaleView really changes sizes. It should then check that lblcalctextsize's final left and width equal its designer values times the width rate, and that its top and height equal its designer values times the height rate, after int truncation. Its text size should equal the designer size plus the delta. Comparing it against a sibling label with identical designer values would pin this down well. The test should also confirm that the delta applied to the other views is unchanged.